The abonoInicio field on TipoFerias is mapped as a String, but the abono_inicio column holds a small numeric flag or code. The entity should expose it as a numeric value matching the column, so reads and writes line up with the database type.

Right now TipoFerias declares abonoInicio as a String mapped to the abono_inicio column, with a String getter and setter. The column probably stores a small integer flag, like many similar columns across the model. Keeping it a String forces callers to compare against text values, and Hibernate schema validation may flag the mismatch. I'm switching the field, getter and setter to Short. I'm not introducing a converter or keeping a String facade, because the same correction is being made on sibling entities such as StatusFolhaPagamento.codigo and FeriasColaborador.descartarUmTercoFerias, and they should stay consistent.

Null still has to mean "not set", so I'm using the boxed Short rather than primitive short. Callers of getAbonoInicio or setAbonoInicio that pass or compare strings will stop compiling. I still need to go through screens, reports and DAOs to update them. A test should persist a TipoFerias with a Short value, read it back intact, and also check that a null value stays null.